In the math game, tapping refresh during play does not fully reset it. After a wrong pick, the next round or the result screen still appears about two seconds later, even though the player is back on the start button. A countdown that is already running also carries on. The reaction time from the abandoned game counts toward the next one. Extra taps after a pick can score again and queue more rounds, and leaving the screen during the wait can still open the result screen. Refresh should give a truly clean 0/5 start, and each round should accept only one pick.

After a wrong pick, each option listener posts the next-round-or-result runnable 2000 ms later on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to these handlers, so nothing can cancel the runnable. The refresh listener resets `iterationsDone` and `iterations`, shows `btnStart`, hides `gameLayout` and redraws `tvLevel`. A runnable already queued still fires afterwards and either draws a round or launches the result screen. The Lottie countdown started by `startAnimation` keeps running as well. `timeTakenToClick` is never cleared, so an abandoned game's time leaks into the next average. The listener also leaves `randomHidden` unchanged after a pick, so a second tap is scored against the same question and queues one more pair of callbacks.

I'll give the activity a single `handler` on the main looper and route every delayed end-or-continue post through it. Refresh and `onDestroy` can then drop all of them with `removeCallbacksAndMessages(null)`. Tracking each runnable separately would mean keeping many references across several listener classes. Calling remove on an anonymous main-looper handler cannot target these runnables. The 200 ms posts only restore the background colour, so they can stay where they are. In each listener, setting `randomHidden` to -1 after a pick probably makes every later tap fail the match, so it scores nothing until the next round sets a real value. That still needs a check against each listener's comparison logic.

On refresh, the countdown listeners have to come off before `cancelAnimation`. Otherwise an end callback could start a round in the middle of the reset. The animation view and `viewBg` should also go GONE, and `timeTakenToClick` should return to 0. A dropped round could leave a "____" placeholder showing, so the round setup should set every `shouldBeHide` view INVISIBLE before a branch picks which placeholder to show. Adding `onDestroy` stops a pending result launch once the activity is gone.

Tests should cover these cases. After a wrong pick, a refresh within 2 s should leave the label at 0/5 with the start button visible and no result screen. Refresh during the countdown should not start a round. A second tap after a pick should neither score nor advance. Finishing the activity during the wait should launch nothing. A fresh game should start its time total from zero.